In the Bramevan QR packages list, recycled rows sometimes show stale data from another package. When a package has no name, no valid expiration date, or no product list, its row keeps showing the previous package's name, expiry line, or nested products. Each row should show only its own package's data, with empty name and expiry text and no products when those values are missing.

In the bind method of PackagesAdapter, the name, expiry and product fields are written only when the data is there. If getName() is null, tvPackageName is left alone. The expiration text is set only when getExpireDate() is non-null and DateUtils2.parseDate returns a date. If getProducts() is null, rvProducts keeps whatever adapter and pool it had. The comments say this is intended, but RecyclerView reuses view holders, so an untouched view still shows the last package bound to that holder. That stale data is the bug.

My fix is to reset every field on every bind. For the name, I add an else branch that sets empty text. For the expiry there are two failure points, a null string and a failed parse, so I clear tvExpirationDate before the checks and let the success path overwrite it. That covers both cases with one statement. For products, I set a null adapter in the else branch. That empties the nested list, and I leave the shared viewPool alone. Hiding the views with setVisibility would also work, but it changes the layout and then every other bind has to restore visibility. Clearing the content is the smaller change, and I update the comments to match. A test should bind a full package and then, on the same holder, one with a null name, an unparseable date and null products, and assert that the name and expiry text are empty and rvProducts has no adapter.